The MultiLevelBar class and several sibling components still carry leftover noise. They cast the result of LookAndFeelAddons.getUI to ComponentUI, which is redundant, and they use the magic number 0 where the SwingConstants.CENTER alignment is meant. This makes the intent hard to read. The cleanup should keep behaviour identical.

In MultiLevelBar, updateUI calls LookAndFeelAddons.getUI(this, MultiLevelBarUI.class) and casts the result to ComponentUI. That cast is probably redundant, since getUI likely already returns a ComponentUI. That needs a quick check against the swingx version in use before I drop the cast and the now-unused import. The same pattern appears in the other MultiLevelBar, both DateComboBox classes and SystemMonitor, so I clean those up together. The painter's getInstance((SynthContext)null) cast can go too, as long as only one single-argument getInstance overload exists.

The fields verticalAlignment and horizontalAlignment default to 0. The painter passes a literal 0 as the text position argument to layoutCompoundLabel. In all three places the number stands for SwingConstants.CENTER. CENTER is 0, so naming it changes no values. A test should check that the default alignments equal CENTER and that the UI still installs.